On the "My" page, tapping an h5-type function item before the shop information has loaded can crash the app or open a broken web page. In that state the tap should do nothing, so that users never reach an h5 page missing its shop context.

There are two item click listeners in MyFragment that handle items whose skipType is "h5". One goes straight to PayActivity.IntoPayActivity. The other sends tracking events by functionType and then navigates. Both build the target URL by joining linkUrl with "phone=" and "businessId=", and those values probably come from viewModel.shopBeanLiveData. If that LiveData has no value yet, because the request is still pending or failed, the code probably dereferences a null shop bean or builds a URL without the business parameters.

The simplest fix is an early return@setOnItemClickListener in each h5 branch when shopBeanLiveData.value is null. It sits at the top of the branch, so no tracking event fires for a tap that goes nowhere. Other skipTypes are untouched. I could show a toast or trigger a reload, but silently ignoring the tap is enough to stop the failure. A check should confirm that tapping h5 items with a null shop bean opens nothing, and that they still open normally once the bean has loaded.